The MockWNS class reaches into an unrelated UI helper, FavorPagerAdapter, just to obtain an empty HashMap when reading nested string-to-object maps from a stream. This ties mock networking code to a pager adapter for no reason. The class should build these maps without that dependency.

When MockWNS reads a record, it reads an int count. If the count is greater than 0 and less than 1000, it fills a sub-map with that many pairs of readUTF keys and readObject values. This happens in two places, once on the input stream and once on objectStream. Both places get the empty map from FavorPagerAdapter.newHashMap(), and that call is the only reason the class imports app.lib.core.util.FavorPagerAdapter. A serialization mock should not depend on a view-pager adapter. The fix is to construct the map directly with new HashMap() in both places and drop the import.

That helper is probably just a thin factory, but I still need to check that it does not return a special map subclass or add entries. The count bounds, the read order and the decrement loop stay as they are. I also need to check that java.util.HashMap, or java.util.*, is already imported. A test should round-trip a record with a sub-map and confirm the keys and values come back unchanged. It should also confirm that a count of 0 or of 1000 or more leaves the sub-map unpopulated.